DealItemsViewModel needs to call the deals feed API, but its members injector only supplies the Mixpanel analytics tracker, so the view model never gets a REST client. The injector should also hand the view model a DealsApi client, so it can load deals without building its own client.

Today DealItemsViewModelInjector holds a single Provider<MixpanelHelper>, and its constructor and static create factory take only that. injectMembers calls injectAnalyticsTracker and nothing else. The view model now has a DealsApi dependency that must be filled in through member injection, and nothing in this class delivers it. I will add a Provider<DealsApi> field, named dealsFeedRestClientProvider, and take it in both the constructor and create. Then injectMembers calls injectDealsRestClient with the provider's value, right after the analytics tracker. This keeps to the class's existing pattern of one provider per injected member, and I prefer it to having the view model look up a client itself.

Changing the signature of create breaks every caller that passes one argument, probably the component or module that wires this injector, so those need checking. The view model also needs a matching injectable member for injectDealsRestClient to set, and that should be confirmed. A test should check that injectMembers sets both the tracker and the DealsApi instance from their providers.